Ad session lookups are spread across several separate registries. The visibility task uses ViewTracker.instance, the foreground tracker uses AdSessionRegistry, and script evaluation uses WebViewRegistry. Sessions should come from one shared registry, so every component sees the same set of live ad sessions and the copies do not drift apart.

Right now ViewVisibilityTask gets its sessions from ViewTracker.instance in two places. One is an empty loop that walks getSessions() right after pendingViews is cleared. The other is the main loop, which first checks for null and then reads each session's getAdView(). Other components ask different holders for what should be the same data. So a session registered in one holder may never be seen by this task when it computes impressions.

I am moving every consumer to a single SessionRegistry.INSTANCE, which offers getSessions() and getActiveSessions(). I could keep ViewTracker and make it delegate, but that keeps the duplication alive. Pointing every caller at one source is simpler. The null guard on the registry stays, because INSTANCE might not be set up yet. The empty loop does nothing in its body, so I only switch its source.

AppForegroundTracker and ScriptEvaluationTask move over in the same way. Every place that registers sessions into the old holders still needs a look. A test should check that a session registered once is seen by both the visibility pass and the foreground check.